The shared fragment and activity base classes expose the context and the activity callback twice: once as plain properties and again through hand-written getter and setter functions. These functions need special JVM names to avoid clashing with the property accessors. Screens such as the login and KYC upload fragments mix the two styles, and in places add pointless casts. I want one obvious way to reach the context and callback across all fragments and activities, with the duplicate accessors gone. The login, sign-up, forgot-MPIN and terms flows must behave exactly as they do today.

Today BaseFragment declares `lateinit var mContext: Context` and `var callback: ActivityCallback?`, and then repeats them as `getMContext()` and `getCallback()` functions. Those functions carry `@JvmName("mContextFn")` and `@JvmName("callbackFn")` because Kotlin already generates JVM getters with those exact names for the properties, and two methods with one signature would collide. BaseActivity does the same thing for its setter: `context` is a lateinit var, and a separate `setContext` function is renamed to `setContextFn`. The functions add nothing. Each one just returns or assigns the backing property, and their existence pushes call sites into Java-style calls.

LoginFragment shows the cost. It calls `getMContext()` everywhere: in the terms ClickableSpan, in `onResume` for the `AuthActivity` cast that hides the toolbar, in both `ValidationUtils.isFieldValid` checks, in the `ApiObserver`, and in `showAlert`. It also writes `getMContext() as Context`, which is a no-op cast because the function already returns `Context`. That cast is the only reason the file imports `android.content.Context`. Navigation goes through `getCallback()?.fragmentCallback(...)`.

I'd rather delete the functions than keep them and ban the properties. Properties are what Kotlin code reaches for naturally. Java callers still get `getMContext()` and `getCallback()` for free from the generated accessors. The `@JvmName` workaround exists only because of the duplication. Keeping both paths means every new fragment picks one at random, and the odd JVM names would confuse anyone calling from Java. So every call site moves to `mContext` and `callback`. The redundant cast and its import go away. In BaseActivity, subclasses assign `context = this` directly, and the doc comment drops its mention of `setContext(this)`.

Behaviour should not move. `mContext` is still lateinit, so reading it before it is set throws exactly as the old getter did, which was just a read of the same field. `callback` stays nullable, and every navigation call keeps its `?.`, so a missing callback is still silently skipped. The `(mContext as AuthActivity)` cast in `onResume` keeps its current assumption that the fragment sits inside AuthActivity.

Other files have to follow. UploadKYCFragment uses `getMContext()` for its ArrayAdapter, UploadKYCAdapter, LinearLayoutManager, ApiObservers and alerts, so it switches too. I still need to sweep the rest of the project for `getMContext()`, `getCallback()` and `setContext(` in Kotlin code. Any Java callers also need a look, because anything written against `mContextFn`, `callbackFn` or `setContextFn` would stop compiling. Java code that uses the ordinary accessor names should keep working through the property getters.

The compiler is the main check, since a leftover call to a removed function fails the build. Beyond that, a test or manual pass on LoginFragment should confirm several things. The toolbar is hidden on resume. Both validations still run in order, with the MPIN checked only after the number passes. A successful login with a valid stored OTP session routes to `ACTIVITY_HOME`, and otherwise to `FRAGMENT_OTP` with the number under the "object" key. A null result shows the "Error occurred while logging in. Try again!" alert. Forgot-password and sign-up still dispatch their fragment constants. The terms link and `tvTnC` both hide the keyboard and open the "tnc" screen.